The font style code compares CSS keyword IDs against bare integers. The initial font size uses 3 (medium). The larger and smaller steps use 114 and 115. The generic family names use 186 to 190, and the style and weight keywords use 41, 92, 93, 95, 96 and 97. Nobody can tell from reading it which keyword each number means, and a typo or a renumbering of keyword IDs would go unnoticed. I want these checks to refer to the keywords by name, with font sizing, family, style and weight behaving exactly as they do today.

Today FontStyle works only on raw keyword IDs. The constructor seeds fontSize from factory.getAbsoluteFontSize(3) and then builds the font and its metrics. For a size keyword, 114 multiplies the size by 1.2, 115 divides it by 1.2, and any other keyword asks the factory for an absolute size. In the family list, keywords 186 through 190 replace fontFamilyName with the keyword's text. Other keywords leave the family alone. For style, 41 clears bit 2 and 92 or 93 sets it. For weight, 41 or 97 clears bit 1 and 95 or 96 sets it. The comments repeat the numbers, so nothing explains what each one means.

The cause is plain: the keyword IDs belong to CSSKeywordValue, but this class never names them. I'll use the named constants on CSSKeywordValue in every one of these spots: KID_MEDIUM, KID_LARGER, KID_SMALLER, the five generic families KID_SERIF to KID_MONOSPACE, KID_NORMAL, KID_ITALIC, KID_OBLIQUE, KID_BOLD, KID_BOLDER and KID_LIGHTER. Before I rely on them I need to confirm each constant has the value the old literal had. The whole point is zero behaviour change. I could add local constants in FontStyle or in CSSConstants, which the class already implements, but that would split the naming across places. Keeping the names on CSSKeywordValue puts them next to the IDs themselves. The switch labels need compile-time constants, so these must be static final ints.

Edge cases barely arise because the logic is unchanged. The one trap is that KID_NORMAL serves both the style switch and the weight switch, which matches the shared 41 today. I should also check that no two constants I use collide, since that would break the switch at compile time. The comments still quote "114", "115" and "186 to 190". I'll either leave them or reword them gently, as long as they stay accurate.

Other places need the same treatment so the cleanup is consistent. StyleFactory.getAbsoluteFontSize switches on 108–113 and 3. It needs the CSSKeywordValue import and the KID_ size constants. In BasicStyle, the initial verticalAlign of 44 becomes KID_BASELINE, and the display of 16 becomes KID_INLINE. That includes the display check in inheritance. The clear mapping from 5/36/37/38 becomes KID_NONE/LEFT/RIGHT/BOTH. Whatever else compares keyword IDs numerically probably needs a look as well.

A test should pin down that behaviour is identical. A fresh FontStyle should have the medium absolute size. Applying larger to 12 should give 14.4, and smaller should give 10. Each generic family keyword should set the family name, while a non-generic keyword should leave it alone. Italic and oblique should set bit 2, and normal should clear it. Bold and bolder should set bit 1, and normal and lighter should clear it. A further check could assert that each named constant equals its former literal.